The filter parser in MarsMetricsFilterParser is harder to read than it needs to be. The warning for a malformed filter string builds its "expected format" text from needlessly split string literals. The whitelist and blacklist branches each declare a single-use local variable just to combine the new filter with the existing one. Please tidy this up without changing behaviour or the warning text.

Today, when the string starts with neither the WHITELIST nor the BLACKLIST marker, the parser logs a warning and returns the filter unchanged. The expected-format part of that warning joins pieces like "prefix[," + "prefixes...]", which is just one literal broken in two. I merge each pair into "prefix[,prefixes...]". The concatenated result is identical, so the logged message stays byte-for-byte the same. When the marker is recognised, each branch builds a PrefixesMetricsFilter via whitelistFilter or blacklistFilter, using marsRoot and the prefixes after the marker. It stores that in a local (whiteListFilter or blackListFilter) used only to call .and(filter).

I inline each construction and chain .and(filter) directly onto it, assigning to filter. The receiver stays the new prefix filter and the argument stays the existing filter, so the composition order is the same. I keep the if/else rather than picking the factory through a shared helper; the two branches differ only in factory and marker length, and a helper would add indirection for little gain. The existing tests for whitelist, blacklist and malformed input should pass unchanged. A check that the malformed-input warning text is unchanged would be reasonable.